The Priority Ceiling scheduler produces wrong timelines in three ways. A task released after the next planned instant never preempts the running task. When a task blocks on a semaphore, the holder is raised above every task and the semaphore's ceiling is wiped, so a higher-priority task arriving later cannot preempt. A later job of the holder also keeps the priority inherited by an earlier one. Inheritance should apply only to the job actually holding the semaphore, at the blocked task's priority, and the ceiling should survive blocking.

In `escalonar`, the search for an occurrence that could take the processor before `nextTaskAction` iterates only over `tarefasEmEsperaList`. A release that is not yet in that list, for example one arriving after `proximoTempo`, is never considered, so that task does not preempt. I will iterate over `todasOcorrenciasList` instead, which holds every pending occurrence in arrival order. The subclass that does priority exchange has the same loop, so it needs the same switch. The existing stop at the first arrival after the event should still work because the list is ordered.

In `entradaNaRegiaoCritica`, the holder correctly inherits `tarefaExecutando.getPrioridade()`. Then `aSemaforo.setTopo(0)` and `tarCSO.setPrioridadeHerdada(0)` follow. Since a numerically lower value is stronger, this lifts the holder above everything and drops the ceiling to 0. That is why T1 cannot preempt at 3. I will drop both calls rather than retune them, because the inherited value is already the right one. The match on name alone can also hit a future job of the holder. Adding `tarCSO.getChegada() <= tempoAtual` confines inheritance to the job already released. The exchange subclass needs the same guard. The semaphore's release logic also zeros `topo`, which contradicts keeping the ceiling, so that needs aligning too.

Tests should pin down three things. T1 finishes at 4 when its release at 3 preempts T2, under both algorithms. T3's next job is interrupted at 14. In the two-semaphore case, T1 finishes at 5 and can take S2 above S1's retained ceiling. The existing ceiling test's expected slices for T1 will change, with a wait at 12 as well.